The driver's active-order feature shows its dialogs, errors and the order chat by calling the screen directly. It also keeps its own copy of that logic, even though ViewStateUpdater, ThrowableHandler, ErrorResultMapper3 and ChatRequestedAction exist for exactly this job. Those helpers expect an order-router contract that no screen implements, so they cannot be used. The state's `active` and `ready` flags also default to false and are never kept in step with the client-not-come availability. The feature should go through those helpers against the screen it really has, with no visible change in behaviour.

Today DriverOrderFeature talks to DriverOrderView by hand in several places. In the trip, the Action wish calls showFinishDialog. ClientNotComeClick calls showCancelNoClient when isClientNotComeAvailable and isClientNotComeEnabled both hold. ShowNavigators passes order?.project to showNavigators. Both failure effects, and the request error callback, call showError with a flag that is true for IOException or NetworkError. ChatRequested casts the view to DriverOrderFragment, checks that the order is an AcceptedOrder, and enqueues a ChatFragment on the Stateful router. So the feature knows about fragment routing and chat arguments, which do not belong to it.

The helpers that should own this are ViewStateUpdater (cases 0, 1 and 2 for client-not-come, finish and navigators), ThrowableHandler, ErrorResultMapper3 and ChatRequestedAction. They are typed against OrderRouter. By its own description, that interface is the order screen's router as its lambdas see it, written from its callers. The feature cannot construct any of these helpers with the DriverOrderView it holds. That is the real cause of the duplication. ViewStateUpdater case 0 reads state.active and state.ready. Those are constructor fields that default to false and nothing sets them, so even a wired call would never show the confirmation.

I could make DriverOrderFragment implement OrderRouter as well. That would tie the fragment to the streams, reload and refresh that the selectors need, which it has no reason to provide. Instead I'll retype the four helpers to take DriverOrderView and move the five screen methods off OrderRouter. DriverOrderView gets default methods that forward to what it already has. showError(error, order) keeps the same IOException-or-NetworkError flag, so the IOException import moves with it. The three ViewStateUpdater names forward to showCancelNoClient, showFinishDialog and showNavigators. The chat opening becomes a method on the view, and DriverOrderFragment implements it with the same order check and ChatFragment enqueue that the feature does now. The Duration it receives goes unused for now. On the state side, active and ready stop being constructor parameters. They become derived @JvmField values computed from isClientNotComeAvailable and isClientNotComeEnabled, next to the existing requestAllowed and orderActive.

ClientNotComeClick needs a careful look. The cancel branch stays first. The second branch becomes an unconditional else into ViewStateUpdater(0). That is equivalent only because the helper itself checks active && ready, so the derived flags must match the old condition exactly. For the finish dialog, ViewStateUpdater case 1 has a guard that can clear its `first` flag before showing. I need to check that this guard still allows the dialog in every case where the old direct call fired. Otherwise the finish dialog could be silently suppressed.

ThrowableHandler reads the feature state when the error arrives, so the order it passes is current. That matters for the request error callback, which runs asynchronously. The new chat method re-reads currentState.order and returns early for anything that is not an AcceptedOrder. That keeps the old guard, although it now lives on the screen. The class comment in the feature should describe the new route for the chat, the failures and the dialogs.

Tests should pin down the following. A click with cancel available still cancels. A click with both availability and enabled set shows the confirmation. A click with either one missing does nothing. Action during TRANSPORTING shows the finish dialog, and in other statuses it still runs the state mapper. ShowNavigators passes the order's project, or null. ActionFailed, CallFailed and request errors produce the network flag for IOException and NetworkError and not for other errors. ChatRequested opens the chat only for an accepted order.